In the goods detail spec popup, choosing a sold-out option (stock 0) drops the purchase count to 0. If the user then picks an option that is in stock, the count stays at 0 rather than returning to the minimum sale. The next add to cart then starts from an unusable quantity. After a sold-out choice, picking an in-stock option should bring the count back to a sensible value.

Right now `setMaxSku` in `MyAddAndSubView` only ever lowers the count. When the new stock is below `mCountValue`, the count is clamped down to it. Choosing 白色64G with stock 0 therefore sets the count to 0. Choosing another option with real stock later does nothing to the count, because 0 is not above the new maximum, so it stays below `mMinSell`. The view lacks any upward correction. I add a branch to `setMaxSku`: when the count is below the minimum sale, set it to `Math.min(mMinSell, maxSku)`. I could remember the count from before the sold-out choice and restore it, but that needs extra state. Making the popup reset the count itself would leave every other caller of the view open to the same trap. The bounds work out: another stock of 0 keeps the count at 0, and stock below the minimum sale gives the stock.

The test has to cover the recovery itself. In `GoodsInfoTest` I move the sold-out check to the start of the popup flow. It asserts 暂时无货 on the button and that tapping it shows no toast. Then, in the same popup, it switches back to the stocked options and goes through the existing purchase of 3 of 1002. That path needs the count to have recovered. The old separate sold-out popup at the end goes away, and with it the final title_num check.